The star-host apply record list should show each record's review status (pending, approved, not approved, rejected) with its matching text and colour. Today the status check in the record adapter does not work against the record's status, which the model stores as a plain integer code, so the review label cannot be shown as intended. Each status code should map to the right label and colour.

In the apply record fragment, the view holder runs a `when` on `data.status` and sets `tvReviewStatus` text and colour in each branch. `status` on `GuildStarHostApplyRecord` is an `Int`, but the branches are written as `GuildStarHostApplyRecord.Status2.Pending`, `Approved`, `NotApproved` and `Rejected`, as if status were an enum. An `Int` subject against enum constants is an incompatible-type comparison, so these branches cannot match a real record. I'm giving the model a nested `Status2` enum that carries an integer `code` (0 to 3, in the order this screen lists them). The branch conditions then compare against `.code`.

I could instead turn the integer into an enum first, by searching the entries for a matching code, and switch on that. But that adds a lookup and a null case for every row. Comparing against `.code` keeps the `when` on the raw integer and leaves each branch body exactly as it is. The codes must agree with what the backend actually sends, and I still need to check that. I also need to look at what the rest of the `when` does with an unknown code. A test should bind records with status 0, 1, 2 and 3 and check each label string and colour, plus one unexpected code.